The summary and issue screens configure their action bar through single-letter calls like A(...), t(true) and s(true), which don't say what they do. Each screen should read plainly: it sets its title and turns on the back/home button. This should not change how the screens behave.

In IssueMedicineSummeryActivity's onCreate, after setSupportActionBar(toolbar), the action bar is set up by calling A("ISSUE SUMMARY"), then t(true) and s(true). Going by the pattern, A is probably setTitle, t is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. I'm inferring that from how the calls are used, so I need to check it against the ActionBar API before I swap the names. The same trio appears in the order summary, issue medicine, shipment summary and add-issue screens. I'll rename all of them at once so they read the same everywhere.

In the same files, loader and layout-manager calls like i(), f() and x1(...) also look like show(), hide() and scrollToPosition(...). Those need the same check against the library's API.

The rest of onCreate stays the same, including tvToolbarTitle and the preference reads. The checks are simple. The project should still compile. Each screen should show its title and a working up arrow, and the loaders should still show and hide when they did before.